Several view models, including the sharing question list screen, declare their `appEventService` dependency as a `TooltipManager`. The name promises the app event service, but the type is something else. This makes the wiring misleading and easy to get wrong. The dependency should use the real app event service type, matching the name.

Right now `SharingQuestionListViewModel` takes `appEventService: TooltipManager` through a constructor with an `@ApplicationContext`-annotated parameter, so it is probably built by Hilt. The parameter name and its type disagree. The same mismatch runs through the other view models, which are being moved to `AppEventService` or `AnalyticsTracker`. I could rename the parameter to match `TooltipManager`, but the name states what the class means to depend on, so I change the type instead.

I import `AppEventService` and `MixPanelService`. I leave `mixPanelService` typed as `ChartDataSource` in this class for now, so the new `MixPanelService` import is probably unused here, and the `TooltipManager` import may become unused too. Both need a look. I also need to check three things: that every member this class calls on `appEventService` exists on `AppEventService`, that the DI graph binds that type, and that any factory or test building this view model passes the new type. A test should build the view model with an `AppEventService` and confirm that the event and tooltip behaviour the list relies on still fires.